The socket command channel is unreliable. Each raw read from the socket is treated as one command, so a command split across two packets, or two commands arriving together, is misread. Commands also run on the socket thread rather than the game thread that owns options, key bindings and chat. A mistyped setkey, or a sound command with an unknown category, ends the whole connection, so the peer has to reconnect. Commands should be newline-terminated and run on the game thread. A bad command should report its error in chat and leave the connection open for the next one.

Today the listener loop reads into a 1024-byte buffer and builds a String from whatever bytes one read returns. It splits that on spaces and dispatches on the first word right there on the socket thread. Nothing ties a read to a command. "sound ambient 0.25" followed by "sound music 0.5" can arrive as one chunk, or split mid-word, and either way gets parsed as garbage. The test suite even depends on the broken behaviour: for each bad setkey it reconnects and expects the peer's read to return -1, so those error paths end the connection.

I want a line protocol, so the loop should call readLine on a reader over the socket's input stream. That reader probably has to be set up next to the connected message. Each line then becomes a task passed to field_22787.execute. That keeps option, resource, key-binding and chat access on the game thread. An early return inside the switch now leaves only that task, not the read loop. I could have wrapped the whole loop in a lock or a queue, but the client already has a task executor, and using it is simpler. Each task gets its own try/catch that reports "Could not run <cmd>: <exception>" via modchat, so an unknown enum constant no longer reaches the outer handler.

At disconnect the cleanup reads currentSocket into a local before the null and closed checks, so the field can't change between the check and the close.

For tests, send must append "\n". Game.await has to call client.runTasks instead of spinning, or queued tasks never run under test. The sound test should write one complete command plus half of a second one, wait, and check the ambient volume hasn't moved. That shows the command waits for the game thread. Then it sends the rest and checks that both AMBIENT and MUSIC are set. The error test should run the bad setkey forms, then the bad sound category with its exact chat message, and then a valid setkey on the same connection, with no reconnects.